The file-dump coroutine in the viewer pulls in more than it needs. It reaches into the tracking package just to rethrow a failed resume result, requires an AppCompat activity even though it only needs a host activity's files directory, and types its scope as a kotlinx CoroutineScope that it never uses. The viewer should be able to dump a text file with only the Kotlin standard library and a plain fragment activity. The write, the elapsed-time log and the Unit return should stay exactly as they are.

Right now `DumpFileCoroutine` is a `SuspendLambda` over `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its `invokeSuspend` first calls `MixiUtils.throwIfFailure(result)`. It then records a start time and writes `content` to `fileName` through `IOUtil.INSTANCE`, using `host.activity` held as an `AppCompatActivity`. Finally it logs the elapsed time with `MyLog.dWithElapsedTime` and returns `kotlin.Unit.INSTANCE`. None of this uses AppCompat features, a scope, or anything specific to tracking. Those dependencies only tie a small IO helper to unrelated modules.

My plan is to replace the tracking helper with the standard `ResultKt.throwOnFailure`, which rethrows when the resume result is a failure. That matches what the coroutine machinery itself expects. I'll declare the local activity as `FragmentActivity` and widen the scope parameter of the `Function2` and `invoke` to `Object`. Widening the scope is safer than keeping `CoroutineScope`: the scope is passed straight into `create` and never read, and any caller that passes a `CoroutineScope` still compiles.

I still need to check a few things. The declared type of `host.activity` must be assignable to `FragmentActivity`, which holds whether it is `FragmentActivity` or `AppCompatActivity`. `create`'s parameter types must accept an `Object` scope. I should also look for any caller that relies on the narrower `Function2` generic. Once nothing references `MixiUtils` or `AppCompatActivity`, I'll drop those imports and use the imported `Unit` for the return. A test should pin down three things: a failure result passed to `invokeSuspend` is rethrown before any file is written; a success result writes the expected content under the given file name; and the method returns `Unit.INSTANCE`.